On the business circles search screen, tapping the clear button next to the search box does nothing, and the typed text stays. Tapping it should empty the search field, so users can start a new search without deleting the text by hand.

In GBusinessCirclesSearch the setup code looks up clearSearch, the ImageButton with id search_clear, and etSearchAddContact. It never gives the button a click listener. So the button shows but has no effect. The add-contact search screen builds the same pair of views in the same way and has the same gap. I am fixing both the same way, so the two screens behave alike.

The simplest fix is a View.OnClickListener on clearSearch that sets the EditText to an empty string. I attach it right after both views are found, so neither reference is null when the button is tapped. Whether the list also resets when the text is cleared depends on any text watcher on etSearchAddContact. That still needs a look, because setText("") fires such watchers. A test should type text, tap search_clear, and check that et_search_add_contact is empty afterwards.